The parameter names in VehicleDao are inconsistent. Some use snake_case, like should_sync_orders. The list overload of setShouldSyncIssues calls its parameter vehicleId in the singular. Readers and callers using named arguments get confused. The names should follow the interface's existing camelCase style without changing behavior.

In VehicleDao, setShouldSyncDailyUpdate already takes shouldSync and vehicleId. setShouldSyncOrders and setShouldSyncIssues instead name the flag should_sync_orders and should_sync_issues. That is snake_case, and it repeats the method name. The overload of setShouldSyncIssues that takes a List<Long> calls the list vehicleId, which reads like a single id. I rename the flags to shouldSync to match the daily-update method, and the list to vehicleIds. I leave the order of the parameters alone. The overload's doc comment says the flag comes last, so reordering would break positional callers.

This is Kotlin, so a caller that passes named arguments, such as should_sync_orders = true, breaks. I need to search for those calls and for any implementations of this interface. Overrides that still use the old names compile but give a warning about mismatched names. Behavior does not change, so compiling is the main check. A test only needs to confirm that both setShouldSyncIssues overloads still resolve and set the flag.